When a bookmark request fails on the network or the server, the bookmark screens never recover. This covers the learning and book tabs, the second-level bookmark list, the test bookmarks and the second-level test bookmarks. Nothing tells the fragment that the request failed, so it seems to stay in its background/loading state forever. It never shows the rows it already has stored, and it never shows its empty state. Errors are also swallowed silently, which makes the cause hard to find. A failed request should still leave each screen showing whatever it can, and the failure should be logged.

Each request in BookMarkHelper builds a listener with a notifyError(String requestType, VolleyError error) callback. In all four places that body is empty. The try/catch blocks that handle the responses further down also catch Exception and do nothing. So when Volley reports an error, the fragment that made the call, whether learningFragment, bookFragment, bookMarkSecondFragment, testFragment or bookMarkTestSecondFragment, is never told. Its isBackground flag probably stays true and firstFunction is never run. The screen keeps waiting for data that will not come.

The success path presumably ends by clearing isBackground on the fragment and calling firstFunction, which renders from what the fragment has stored. If the network is gone, the right outcome is the same render step. The user then sees the stored rows, or the empty state if there are none. I'll do exactly that in each notifyError: set isBackground to false and call firstFunction on the matching fragment. For the first request that depends on tabId. When tabId is 1 it goes to learningFragment, and otherwise to bookFragment. I'll keep that branch the same way the rest of that method seems to split its tabs, but that pairing needs a check against the success path. I'd rather reuse the fragment's own entry point than add a separate error UI, so offline and empty cases look the same as a normal load.

The fragment may already be detached, or its field may be null, when the error arrives. So I'll wrap each call in a try/catch that logs rather than throws. While I'm here, the empty catch blocks in the response handling should log too, using the same "Exceptionnnn" tag already used for these logs. That way a parse failure stops vanishing silently. The error log line includes requestType and the VolleyError so the failing call can be traced.

A test should force a VolleyError for each of the four requests. It should then assert that the target fragment ends with isBackground false and that firstFunction ran. For the first request it should do this for both tabId values, and it should also check that a null or detached fragment does not crash.